The About entry in GuideYourAgencyActivity still loads its page through the old HTML content model. The project's model classes have been consolidated, so this screen must read the About page (content row 6) from the current model. Otherwise the activity stops compiling, and the About page is no longer available.

Right now the About handler calls HtmlContent.getHtml with the DatabaseHelper2 instance and index 6. It passes the result to ActivityLauncher.openHtmlPage with the About title string, a base URL of "file://" plus the AppPaths root directory plus "/files", and the flags false and true. Other activities are moving to consolidated names in the same effort: Itinerary.getCurrent, getStartTime, AppPreferences, and Poi.picture. In that scheme the HTML content accessor belongs to AboutContent, so this call site needs to follow.

I'll swap the import and the call and keep everything else as it is: the index 6, the base URL, and both flags. That way relative links still resolve against the files directory. I probably need to confirm that AboutContent.getHtml takes the same arguments and returns the same type, and search for any other HtmlContent callers. A check should confirm that the About page still opens with its content and that its relative links still work.